The route screen's fragment calls the event bus and the logging helper through short, unclear names such as `c_2.c().l(...)` and `m.i(...)`. That makes the navigation-event code hard to read and review. The fragment should use the libraries' ordinary public names instead. Behaviour must stay exactly the same:

- the same `AddSelfLogoEvent` types are posted to the same shared bus when navigation starts and when the page exits with code 1;
- the same route-count log line is written.

This should match the rest of the project, which is getting the same cleanup.

Today the fragment does three things through those unclear names. In `onStartNavi` it posts `AddSelfLogoEvent(2)` via `c_2.c().l`. In `onExitPage` it posts `AddSelfLogoEvent(1)` only when the exit code equals 1. In the drive-route callback it logs the number of returned paths via `m.i`. Nobody reading this can tell that `c_2.c()` is the shared default bus and `.l` is a post, or that `m.i` is an info-level log. So the readable equivalents are `EventBus.getDefault().post(...)` and `LogUtils.i(...)`, with the imports switched to match.

I am renaming in place rather than hiding these calls behind a local helper. The other classes that use the bus are being changed the same way: `BaseFragment` and `BaseActivity` for registration, `MyRouteActivity` for its `@Subscribe` handler, plus `LoginActivity`, `VipDialog` and `StreetViewDataUtils`. A helper in just this file would leave two styles side by side.

The key constraint is that `MyRouteActivity` registers itself on the default bus and listens for `AddSelfLogoEvent` on the main thread. My posts must therefore target that same singleton, not a new bus instance. The conditions stay untouched:
- type 2 is posted on every navigation start;
- type 1 is posted only for exit code 1;
- any other exit code posts nothing.

Other odd imports in this file, such as the ad package's `d.a`, still need a look but are outside this change.

A test should pin down these points:
- starting navigation delivers a type-2 event to a subscriber registered on the default bus;
- exiting with code 1 delivers a type-1 event;
- exiting with any other code delivers none;
- the drive-route result still produces the path-count log line.